The effect download code is written against a `download.*` set of types, such as `download.DownloadProgressListener` and `download.Downloader`, that does not match the downloader library the project actually uses. The progress listener for effect downloads should plug into that library's API so effect downloads compile and report progress again.

The effect download progress listener implements `download.DownloadProgressListener`. Yet the file already imports `com.downloader.Progress`, which is the PRDownloader progress type. The listener is handed to the builder's progress setter in the permission callback, so it has to match the interface that the real `PRDownloader` request expects. That interface is `com.downloader.OnProgressListener`. The fix is to swap the import and the implemented interface. The `onProgress(Progress)` callback probably keeps the same shape, but I still need to check its signature against `OnProgressListener`.

This class can't move on its own. The permission callback has to call `PRDownloader.download(...)` and the `setOn*Listener` builder methods. The sibling start, pause, cancel and result listeners move to `OnStartOrResumeListener`, `OnPauseListener`, `OnCancelListener` and `OnDownloadListener`, with `onStartOrResume`, `onDownloadComplete` and `onError(Error)`. `animlist.ProgressListener` and `EffectThemeAdapter2` need the same change. A build that compiles, plus one effect download that shows progress and then installs the effect, is the main check.